The test that opens the detail page from a tapped search result builds its own search intent by hand, including the "search" and "city" extras. It should open the results screen the same way the other tests do, so that if HomePage's intent ever changes, only one place needs updating.

Right now tappedResultShowsItsDetails in DetailPageTest creates an Intent for SearchListPage itself. It puts "search" = "restaurants" and "city" = "Mumbai" on that Intent and passes it to Robolectric.buildActivity. SearchListPageTest has its own private results(query, city) helper that builds exactly the same intent. That gives two copies of the extra keys that HomePage is supposed to send. If one copy drifts, the two tests would be simulating different launches.

The shared Screens helper class already holds cross-test utilities such as until and turningWhileLoadingClosesTheDialog, so I move the intent builder there as a package-private static results method. I prefer that to making SearchListPageTest's helper public for other tests to call. SearchListPageTest then calls Screens.results in search() and in turningWhileLoadingClosesTheLoadingDialog, and drops its now-unused Intent and RuntimeEnvironment imports. Screens has to import those two. The DetailPageTest imports may also need pruning. Behaviour is unchanged: the same extras, the same item-2 click, the same assertions.